Font fallback picks the wrong fonts. The check for whether a font covers a character's Unicode block reads the range bit field from the wrong end, so fonts that support a block get skipped and fonts that don't get chosen. Coverage should follow the actual bit positions.

Right now FontFallbackResolver turns `cumap` into an unpadded binary string with `Convert.toString(cumap, 2)` and indexes it with `offset & 0xFF`. Index 0 of that string is the most significant set bit, not bit 0. So the offset really measures distance from the highest one-bit, and the answer changes with how many leading zeros the word has. A Unicode range bit field is indexed from the least significant bit, so this is simply wrong. The old comment's "101" example hides the problem because 5 is a palindrome in binary.

I'll reverse the string so that charAt(offset) is bit `offset`. I'm choosing this over a shift-and-mask because it keeps the existing length guard and the '1' comparison exactly as they are. Past the end still means not covered. I'll rewrite the comment with a non-palindromic example (6, reversed to "011"). FontMatchingService does the same thing with `map & 0xffffffffL`, so it needs the same reversal. A test should use an asymmetric word such as 6 and check that offset 0 is not covered, offsets 1 and 2 are covered, and offset 3 is not covered.